In PatchPresenter, the two permission-result callbacks name their boolean parameter `aBoolean`. That name does not say what the value means, so the download-and-update flow is harder to read. The parameter should be named for what it is, whether the permission was granted, with no change in behaviour.

In two places PatchPresenter subscribes to a permission request. Each `onNext(Boolean aBoolean)` branches on that value. When it is true, the code fetches the `DownloadManager` and checks `response.isCanUpdate()`. The generic name makes a reader work out from context that the flag is the permission outcome. I am renaming it to `granted` in both callbacks so that the check reads as "if granted". I am doing both at once because the two blocks are near-duplicates and should stay consistent. Pulling the shared body into one helper would also help, but that is a bigger refactor than this readability pass.

The same cleanup applies to NetworkStatusPresenter, where the local `i` holding `NetworkUtils.getNetworkType` becomes `networkType`. Both renames are local to their method, so nothing outside these blocks needs to change. Logic, comparisons and branches stay identical, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the module still compiles.